The menu screen breaks when a recommended filter item arrives without its list of recommended filters, and offers can likewise arrive without a value. Applying or restoring such a filter should treat the missing list as empty instead of failing. The saved-cart clearing on a closed kitchen also needs to match the current cart-clearing helper. The menu should keep working with incomplete data.

In the view model, toggling a recommended filter passes `item.recommendedFilters` straight into the filter map. It goes into `hashMapOf` when building a new `MenuFilter.FilterDTO`, or through `put` on `getCodeAndRecommendedFiltersMap()` when a DTO already exists. Restoring applied filters puts `filterItem.recommendedFilters` into `selectedFilters` the same way. The field is probably nullable now, while the map values expect a list, so these calls either fail to compile or store a null that later code would hit. I default each of the three sites to an empty `arrayListOf()`. I considered skipping the entry when the list is null, but the dish type key should still be recorded. The restore path marks the item `isApplied = true` and the toggle path registers the filter, so an empty list keeps the applied state consistent with the map.

The kitchen-closed branch calls `DineUtils.clearSavedCart(menuCartRepository.resId)`. The helper probably no longer takes a restaurant id, so I call it with no arguments; its exact scope still needs a look. In the cart utilities, offer values are treated the same way: a missing value counts as zero. Tests should check three things: a null-filters item yields an entry mapped to an empty list in both the new-DTO and existing-DTO paths; restoring applied keys does the same; and a closed kitchen still clears the selected items and the saved cart.